Calls into the recompose-scope helpers use an opaque, single-letter name `RecomposeScopeImplKt.a`. Readers can't tell what the changed-flags argument passed to composables means. The call sites in ScreenLayoutLambda and related lambdas should refer to these helpers by readable names so the composition code is easier to follow.

ScreenLayoutLambda's invoke switches on `kind`. Case 0 calls `ScreenLayoutKt.ScreenLayout`, and the default case calls `SimpleLayoutKt.a`. Each passes `modifier`, `content`, the composer cast from `obj`, and `RecomposeScopeImplKt.a(...)` with the constants 55 and 49. Nothing in the file hints at what `a` does to those values. In other lambdas the same helper receives `changed | 1` or a fixed 1, which fits the changed-flags updater. I'm renaming the calls to `updateChangedFlags`. The arguments and control flow stay the same, including the constants 55 and 49, and `obj2` is still ignored.

A local rename here is not enough, because the helper is shared. Every caller has to move together: DividerLambda, ShapeContent, ListContentLambda, ContentReviewDialogLambda, ContentWrapper, LoginStampDialogContent, ComposeLambda7 and others. Composer methods get the same treatment. `G` becomes `shouldExecute` with its arguments reordered, `m` becomes `skipToGroupEnd`, and `O` becomes `rememberedValue`. There is no behaviour to test. A compile of the whole project should pin down that no call to the old names remains.